When an article pauses, its audio block calls into GazetaAudioPlayer through raw fields, an unclearly named job type, and a one-letter cancel call. The player's API is now moving to a Kotlin-style job, accessors and a renamed playback state. The pause path has to work against that API and still reliably stop playback.

Today onPause in AudioPlayerComponent casts host.body to GazetaAudioPlayer. It reads the public job field, typed with the unclear m1_2, and calls d(null) on it. It then nulls the field, sets state to PlayerState.PAUSE and calls updateState(). The player is being reshaped around kotlinx.coroutines.Job, getter and setter access, a PlaybackState enum and an updatePlayPauseVisibility method. This component therefore has to follow. Otherwise it no longer compiles, or it pokes at internals that are going away. I keep the same order: cancel the running job if there is one, clear it, mark the state PAUSE, refresh the play/pause UI. From Java, cancel needs an explicit CancellationException argument, so I pass a cast null, which is the default cancel.

The null check on the job still matters, because pausing an article that never started audio must not fail. A Robolectric test should inflate the audio item layout and click the player container to reach PLAYING. It then calls onPause and asserts that the state is PAUSE and the job is null.